The gallery grid, the players and the video editing screens call shared helpers through names that say nothing: the click-guard and file-size class is `e_2` with methods `f`, `l` and `m`, the adapter's click listener type is `tz` with a field `k`, and the folder popup is `m_2`. Anyone reading MediaAdapter's click handling or a button handler cannot tell what is checked or returned. I want these given names that describe their role, with click, selection and size-display behaviour left exactly as it is today.

Today MediaAdapter keeps its click listener in a field of type `tz`. On click it reads `listener.k`, casts it to ValueHolder, takes the SelectionListener from it, sets `selectedItem` only if none is set yet, and opens a screen unless `e_2.m("OpenGallery")` returns true. In `e_2`, `f` returns `HDResolution.formatSize(file.length())`, `l` reports a click that comes less than `GAP` after the last one let through, and `m` does the same only for clicks with the same tag. GalleryController builds the listener with `new tz(16, new ValueHolder(selection))` and takes an `m_2` popup.

I am renaming rather than adding wrapper classes or delegating aliases. Wrappers would leave two names for the same thing, and readers would still meet the opaque ones. So `e_2` becomes AppUtils, `f` becomes formatSize, and both `l` and `m` become isDoubleClick. `tz` becomes ScreenCallback with its field `k` renamed to `target`, and `m_2` becomes FolderPopup. The two guards can share a name because one takes no arguments and the other takes a tag, so every call site still reaches the same method. Callers must move with the rename: CutVideo, VideoPlayer, MyPlayer, CompressVideo, MediaAdapter and GalleryController, plus MediaListAdapter, which uses fully qualified names. Other users of these classes and comments that still mention the old names need a look.

A test should pin down that nothing changes in behaviour. A second untagged click within the gap is reported as a repeat. A tagged click counts as a repeat only after a click with the same tag, and only when the clock has moved forward. formatSize gives the same text as HDResolution. A guarded gallery click still updates the selection but opens no screen.